On the detailed order history screen, the code that fetches a status's orders and fills the item list lives in separate block classes, DetailedHistoryFragmentOnViewCreatedClosure3, 5, 7 and 9. Each one is handed to `launch` from `onViewCreated`. This spreads the screen's logic across several files, and you cannot see what each status tab does by reading the fragment. I want each status's loading and list-filling written where it is used, in the fragment. Behaviour must stay the same: fetch the right status, keep only the selected order's items, update the list, and show errors in a snackbar.

Today each status branch of the `when` in `onViewCreated` does its local setup: it creates an `OrderHistoryItemsAdapter` and fills in the created-at text with `AppUtils.convertISOTimeToDate(orderDate)`. It then calls `launch(block = DetailedHistoryFragmentOnViewCreatedClosureN(this, detailedHistoryAdapter))`. The real work happens inside those classes, which take the fragment and the adapter as constructor arguments. That work is requesting orders from the view model, observing the result and pushing items to the adapter. The classes need access to fragment state such as `viewModel`, `orderId`, the per-status item lists and `showSnackBar`, so they are tightly tied to the fragment while living apart from it.

I plan to replace each of those calls with an inline `launch { ... }` lambda. The lambda closes over that state directly, which removes the need to pass `this` around. I considered keeping one shared helper for all four branches. The branches differ slightly, though: status code, target list, and where `submitList` sits. Inlining each one keeps those differences visible. The only new import is `MyOrderHistoryResponse`, which I need to type the `Observer<Result<MyOrderHistoryResponse>>`.

Each lambda awaits `viewModel.getNewOrdersAsync(code)`, using 0 for the first branch, 4 for "Delivered", 3 for "Shipped" and 2 for the last branch, which is probably the pending one because it fills `pendingListItems`. It removes any observers already registered for `viewLifecycleOwner` before observing, so re-entering the view does not stack duplicate callbacks. On `Result.Success` it does three things:
- checks that `orderHistory` is non-empty
- clears the branch's list
- filters by `item.id == orderId.toInt()` and adds the first match's `item` entries

It then submits a copy via `toList()`, so the adapter sees a new list instance. `Result.Error` goes to `showSnackBar(response.errorMessage)`, and every other case does nothing.

Edge cases I watch for:
- If no order matches the id, `getOrNull(0)` yields null and `isNullOrEmpty` skips the add.
- In the Delivered, Shipped and pending branches, `submitList` still runs after a clear. That means the adapter gets an empty list rather than stale items.
- In the first branch, `submitList` sits inside the non-empty check. When nothing matches, the list is cleared but never resubmitted. I am not changing that now, only noting it.
- The `?: return@also` exits only the inner `also` lambda, not the observer, so the submit after it still runs.
- `orderId.toInt()` will throw if the id is not numeric. That is presumably the same as the current behaviour, but it is worth confirming.

Once every call site is inlined, the four closure classes have no callers, and I expect to delete them. Other closure classes may exist for branches not touched here, such as "Rejected". Those still need a look, to see whether they remain referenced.

For tests, I want to pin down several things:
- Each status branch requests the correct status code.
- Only the items of the order whose id matches `orderId` reach the adapter.
- An empty or non-matching response leaves the list in the expected state.
- An error result shows the snackbar with the given message.
- Re-observing after a second trigger does not deliver duplicate submissions.